The image-loading helpers have unclear, numbered names. ImageLoader2 is used for avatars and cover images across many screens, and GlideImageLoader2 serves the nine-image grid. The names say nothing about what the classes do, and the "2" suffix hints at a duplicate. Give them descriptive names so callers such as MineFragment read clearly, with no change to how images load.

Today MineFragment's refreshUserInfo calls ImageLoader2.load with the activity, the avatar URL from LoginBean, rivUserPic and R.drawable.icon_default_avatar as the fallback. The behaviour is fine. The name is the problem. The same helper is called from the user data screen, the time and topic screens and the team member adapter and activity, each through load, displayImage, loadAvatar, loadImage or loadImageWithPlaceholder. I'm renaming the utility to ImageLoadUtil so it matches the other helpers like ToastUtil and SpUtil. I'm renaming GlideImageLoader2 to GlideNineImageLoader, since it is set as the loader through NineImageConfig.setImageLoader.

This is a pure rename. In this file that means one import and one call site, with the same method name and the same arguments. I rename the class itself rather than add a wrapper, so no ImageLoader2 references remain. Every caller must switch in the same change or the build breaks, including files I haven't opened yet, so I'll search the whole project for ImageLoader2. A test should pin down that the avatar still falls back to icon_default_avatar when the URL is empty, and that the build compiles.